The Javadoc comments on the test methods in BaseScreenTest, and in sibling suites such as FootballTest, BasketballTest and LeagueTest, open with labels like "Job 15:" or "Job 4:". These labels point at an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, in plain words that make sense on their own. The tests themselves should not change.

In BaseScreenTest, the comments above registeredWhileAlive, rightSwipeCloses, rightButtonsWithoutCustomHeader, backgroundFailuresShowToasts and asksForMissingPermissions all start with "Job 15:". The rest of each sentence already describes the behaviour under test: registry membership from create until destroy, the back-swipe rules, how the right-button helpers treat a screen with no custom header, which toast each failure kind shows, and which permissions get requested. Only the prefix refers to outside context. The same pattern appears in the football, basketball and league tests, with numbers 4 to 10.

I considered replacing the job numbers with something more stable. There is nothing in the code those numbers could point to, though, and the test method names already act as identifiers. So I am dropping the prefix and capitalising the first word that remains. Where the prefix sits before an identifier, as with "getPersimmions", I keep the method's real casing and do not capitalise it. LeagueTest has a comment with a second "job 9:" in the middle of the sentence. There I also remove the inner label and keep the semicolon that joins the two halves, so it still reads as one sentence.

These edits touch only Javadoc. No assertions, setup or method names change, so test behaviour stays the same and no new test is needed. The one check is that every suite still compiles and runs as before. A search for "Job " and "job " in the test sources is worth doing afterwards, to catch any remaining labels in files I have not opened yet.